The level select menu no longer builds against the reworked widget and screen library. Most of the library's names for focus handling, click callbacks, lifecycle hooks, border styles, constrained placement, the translucent cursor rectangle and the scroll animation helper have changed. Sibling screens such as the lobby, challenge and game screens are moving over in the same pass. This menu needs to move too, with no change in behaviour. Focus, cursor placement, scroll animation, slide sound, backdrop movement and remembering the selected level per menu class must all work as before.

The menu calls into the old widget API throughout. It clears focus and focuses widgets through setFocus, and draws its highlight with a ColorRect. It lays out a nested Panel through layoutItems and collects focusable children with collectFocusable. Button callbacks implement onClick, borders use BorderStyle.LIGHT, and the header column goes in through addConstrained with Layout.HEADER. The KeyListener scroll helper is driven through capture and animate, and the backdrop moves through scroll. Those names are gone from the library now. The sibling screens show the same renames, for example onClick becoming accept and a listener interface changing shape, so this is one coordinated API move rather than a local bug.

The fix is to map each old call onto its new name one for one. Focus calls go to setActive, the cursor becomes a BackgroundQuad with the same 1, 1, 1, 0.25f colour, and panel layout goes through updateBounds and collectLeaves. The border style becomes ShadeStyle.LIGHT, and the header is placed with add(vertical, Layout.topKey). The scroll helper uses rebuild before a change and refresh(0.25f) after it, and the backdrop uses onTick(delta). Inserting a level button becomes the three-argument add on levelList. I am keeping the structure as it is. A wrapper layer that translates old names to new ones would only delay the move, and the other screens are already being moved directly.

The lifecycle hooks need the most care. What used to be onShow, which refreshes and creates the scroll handler, now overrides updateBounds. What used to be onHide now overrides dispose, which still calls super first and then stores selectedIndex into scores under keyClass. If either override does not match the base signature, the selection would quietly stop being remembered. It would also leave scrollHandler null, and every scroll call is guarded by a null check, so nothing would crash to warn me. layoutItems loses its @Override because the base class apparently no longer declares it under that name. That means I still need to check who calls it, because focus setup depends on it running.

Several invariants must survive. The cursor still has to be content's first child, because every selectedIndex + 1 and - 1 offset assumes it. The first-focus logic must still descend into a Panel, lay it out, and pick the first leaf. If that list is empty, first ends up null. The selection path must only rebuild and refresh the scroll handler when delta is non-zero, and on a width change the cursor is still excluded before refresh. The back-key path must still call onBack when backButton.hidePending is set, and otherwise make the back button active.

Beyond this file, the click listeners here and in the lobby need the new accept method. Any subclass that overrode onShow or onHide on this menu, or called layoutItems expecting an override, probably needs the same rename.

A test should open a level select menu and check that the scroll handler exists and the cursor sits as content's first child. It should move the selection and confirm the slide sound plays once and the backdrop moves by the same delta. It should hide the screen and check that reopening restores the stored index. It should check that a selected level which is a panel hands focus to its first leaf. It should also press back with and without hidePending set.